The interstitial ad interface, its AdMob and AppLovin implementations, and the home activity that shows ads disagree on method names, nullability and show() result codes, so the code does not build. Shown and clicked events are also reported swapped. They need one consistent contract.

The interface declares show11 with a non-null Lifecycle and setListener with a non-null LoadListener. It defines no result values for show(). Meanwhile AdHomeActivity matches on resultError, resultNotReady and resultSkipped. AdmobInterstitialAd already returns ShowResult.shown() and ShowResult.notLoaded() from show(), and loads in a loadAd method. ApplovinInterstitialAd uses resultShown() and an isReady property. None of these line up. I'll declare a nested ShowResult object in the interface with shown, notReady, failed and skipped returning distinct Ints. That matches the call style AdMob already uses and still works as non-constant branches in the activity's when. show() and setListener() take nullable arguments because AdMob already accepts a nullable LoadListener.

Around the interface, AdMob's loadAd becomes setListener, AppLovin's isReady becomes a function, and the activity calls setListener() instead of assigning a listener. Both implementations also swap onShown and onClicked: onShown should fire on impression or display, and onClicked on click. Tests should pin notReady() before any successful load and that mapping of events.